In the defect picture dialog, the photo path observer logs a diagnostic value under the opaque name `path1`. That name suggests a file path, but the value is actually whether the last photo in the adapter still exists on disk. Readers of the code and the log get misled. The value should be named for what it holds, and behaviour should stay exactly as it is.

When `model.photoPath` changes, the observer takes the last entry of `adapter.data` and maps it through `File(it).exists()`. The result is a nullable Boolean: null when the adapter is empty, otherwise whether that file is on disk. It is stored in `path1` and used only in the `LogPlus.e` message. The name implies a path string, so anyone debugging the photo flow could misread the log output. I'll rename it to `lastPhotoExists`, which says exactly what it holds.

This is a local rename within the observer lambda. Nothing else references the variable, and the `if (File(it).exists())` branch and the timer logic below it stay untouched. I'm not restructuring the odd `let()` call in this pass, so the risk stays minimal. There is no behavioural change to test. A compile check and a glance at the log output are enough.